The Hilt base class for the transaction dispute activity depends on project-local helpers: a view model factory from viewmodelfactories and a component holder interface from componentholders. The other Hilt activity bases, such as the login error, welcome, placeholder and second-factor activities, are moving to Dagger Hilt's own types for these two roles. This activity should follow, so that all activity bases share one set of Hilt types and no longer depend on separate local copies.

Today Hilt_TransactionDisputeActivity implements GeneratedComponentHolder from componentholders. Its onCreate creates the view model holder only when getApplication() is an instance of that same interface, and otherwise leaves it null, which onDestroy allows. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.createFactory. The sibling activity bases are switching to dagger.hilt.internal.GeneratedComponentManager and to DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. If this class keeps the local interface, its instanceof check probably tests against a type the application no longer implements. The holder would then stay null, and creation extras would never be copied in.

So I replace the interface in the implements clause and in the instanceof check together. Changing only one would let the two drift apart. I point the factory call at DefaultViewModelFactories.getActivityFactory, passing this and the superclass default factory as before. I leave ActivityComponentManager, CreationExtrasHolder and ContextAvailableListener alone, because the holder logic itself does not change. Two things still need a look. The interface method this class implements may have a different name or signature from the one on GeneratedComponentHolder. The application class also has to implement GeneratedComponentManager, or the null-holder path becomes the normal case. A test should confirm that with a Hilt application the holder is set in onCreate and receives creation extras when isReady(), and that the returned factory wraps the default one.